If loading the favourites from the database fails, the home tab shows an empty list and gives the user no sign that anything went wrong. The failure should reach the home tab as a database error so the user sees it instead of a silent blank.

Right now batchSyncFetch calls favoriteDataProvider.getFavorites() and passes result.data to refreshFavoriteItems when the result is a Success. In every other case it passes emptyList(). That means a Failure looks exactly like a user with no favourites, and the view model keeps nothing about the error that the home tab could observe. I plan to add a public loadingLiveData of type MutableLiveData<ErrorData> and to set it to ErrorData.DATABASE_CALL_ERROR when the result is a Failure. I'll keep the emptyList fallback so the list is still cleared, because otherwise stale rows would sit next to the error.

I'm using a separate stream rather than one of the BaseViewModel channels like visibility, so the home tab can observe this error on its own. Setting it with .value needs batchSyncFetch to run on the main thread, which I should check at the call sites. The home tab also still has to observe loadingLiveData. A test should pin down that a Failure from getFavorites emits DATABASE_CALL_ERROR and empties the favourites, and that a Success emits no error.